Searching on the home screen should show hospitals and coaches as two separate result sections. Today coaches are drawn into the same section as hospitals, so when a search finds both, the coach results probably take over that section and the hospital results are lost. Each kind of result should appear in its own titled section, and that section should be hidden when the search finds nothing of that kind.

In createObserver, the searchListModel observer hides inSchool when drivingSchoolList is empty. It hides inHospital only when both hospitalList and coachList?.returnValue are empty. When coaches exist, the coach block makes inHospital visible, takes that include's rv_search_child and tv_title, sets the title to "教练" and installs a CoachListAdapter. So a search with both hospitals and coaches runs the coach block on the same views, which probably replaces the hospital title and list. The only fix that doesn't leave one kind of result hiding the other is to give coaches a section of their own. I'll point the coach block at a new inCoach include and give each section its own empty check: inHospital depends on hospitalList alone, and inCoach on coachList?.returnValue alone. The layout has to gain that include, reusing the same child ids so the findViewById calls keep working.

The existing check that only shows a toast when all three lists are empty stays as it is. I should also confirm that the hospital block still sets its own title and is not relying on a default from the shared include. A test should cover four searches: hospitals only, coaches only, both, and neither. In each case it should check which sections are visible and the title of each.